The attachment views start the camera and the gallery with bare literal request codes: 501 for camera and 500 for gallery. The host Activity's result handling has to tell these two apart and call processMedia or parseGalleryMedia, so the numbers are a contract between separate classes that is kept only by a comment and by matching magic numbers. Camera and gallery requests should use the project's shared, named request codes instead. That way every caller and the result handler agree, and nobody has to keep literals in sync by hand.

Right now AttachmentView calls mActivity.startActivityForResult with 501 for the camera intent and 500 for the ACTION_PICK gallery intent. A comment explains which number means what. CommentAttachmentView does the same with its own copies of 501 and 500. The host Activity then has to compare the returned request code against those same literals. If one side changes or gets mistyped, results go to the wrong handler or are dropped, and nothing at compile time catches it.

I'm switching both call sites to Constant.RC_CAMERA and Constant.RC_GALLERY and importing com.app.workpulse.audit.constant.Constant. I'm using the shared constants class rather than private fields on each view because the receiving Activity has to reference the same values, and a per-view constant would leave the Activity with literals again. I'll reword the comment so it talks about RC_CAMERA and RC_GALLERY instead of the numbers. The intents, URI extras and permission flags stay as they are.

I still need to check that RC_CAMERA and RC_GALLERY exist in Constant and have the values 501 and 500. If they don't, any onActivityResult that still compares against literals will stop matching. I also need to find every host Activity's result handling and move it to the constants. A test should confirm that choosing FROM_CAMERA starts an activity with Constant.RC_CAMERA and FROM_GALLERY with Constant.RC_GALLERY. It should also confirm that the host routes each code to processMedia or parseGalleryMedia respectively.